When the saved record store holds more records than the game expects, or reading it fails partway through, loading falls back to defaults but leaves the store open. The rewrite that follows then probably cannot replace the store, so the bad store survives. Loading should always leave a clean store with the expected number of records.

Right now `loadRecords` opens the store inside the try, reads each record into `strings`, and closes it only on the success path. A store with more records than `GameConfig.RECORD_COUNT` overruns the array. Any other read error ends up in the same catch. That catch fills the defaults, "-1" for the first `UNSET_RECORD_COUNT` slots and "0" for the rest, and rewrites the store, but the handle is still open. The rewrite probably needs the store closed, which I still have to confirm in `saveRecords`, so the fallback never really heals the store.

I'll declare `rs` before the try so the catch can reach it. The catch closes it if it was opened and ignores any error from that close, so the default-and-rewrite path always runs. A missing store leaves `rs` null, and that case is skipped. The doc comment should mention the close. A test should save 40 records, load them, and check two things: slot 38 reads as a default, and the store afterwards holds exactly 39 records.